When the external concrete dialog opens for a new entry, it can still show the delivery number, pump quantity, vehicle, producer and remark from an earlier entry. Also, after a new entry has been opened, editing an existing entry may leave the delete button hidden. A new entry should start blank, with only the current time as discharge start, and existing entries should always offer delete.

Right now createNew only sets etDischargeStart to the current time in "HH:mm" and creates a fresh PumpTicket.DeltickPumpRow. It leaves the other edit texts alone. If the same dialog views are reused, probably because the dialog object outlives one opening, etDtno, etPumpqty, etVehicle, etProducer and etRemark keep whatever loadExistingPumpDet wrote last time. The setup does something similar with the button. The new-entry branch sets deleteButton to GONE, but the existing-entry branch never sets it back to visible, so it stays hidden after any new entry.

I keep the clearing inside createNew rather than resetting fields at every open. The existing-entry path already fills them through loadExistingPumpDet, so only the new path needs blanks. I set the delete button's visibility in both branches so it never depends on the previous state. A test should open an existing entry, then a new one, and check that the five fields are empty. It should then open an existing entry again and check that the delete button is visible.